DistributionActivity has small cleanliness problems that make the code misleading and trigger compiler warnings. `initData` has a leftover local `intent` that shadows the property. One callback parameter is named `cityForecastMapBean` though it carries the last-update time. Another parameter name doesn't match the contract's. And there is a needless non-null assertion. I want these cleaned up with no change in behaviour.

Right now `initData` declares `val intent = intent`. As far as the visible start of the method goes, it is never used, and it only shadows the activity's property. `showLastTimeSuccess` takes a `BaseBean<String>` called `cityForecastMapBean` and stores its `data` into `net_endtime`. The name looks copied from a forecast-map callback and hides what the value is. `showSpacePicSuccess` names its parameter `push`, while the contract's View interface calls it `t`. Kotlin warns when an override renames a parameter, because named arguments then become ambiguous. `getCityBoundsSuccess` applies `!!` to `t`, but `t` is already a non-null type, so the compiler flags that as well.

I'll rename the last-time parameter to `lastTimeBean` in both the activity and `DistributionContract.View`, so the two stay consistent. I'll rename `push` to `t` to match the interface. I'll drop the redundant `!!` and the shadowing local, after confirming nothing later in `initData` depends on the local. The rest of `initData` should still resolve `intent` to the activity's property.

None of this changes runtime behaviour. The check is that the module compiles without these warnings. Existing behaviour for last-time display and district list loading should stay the same.